RpaCtrlFragment sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the one-button and two-button warning-tips helpers and in the handling of the unavailable panel. A comment is needed just to explain what 8 and 0 mean, and readers can easily mix them up or get them wrong. Every one of these calls should use the named Android visibility constants instead. Behaviour must not change at all, and the code should read the same way as the other widgets and fragments that are being cleaned up alongside this one.

Today the fragment toggles views with literal ints. updateOneButtonWarningTipsLayoutVisible and updateTwoButtonWarningTipsLayoutVisible pass 8 or 0 to the warning_tips_layout inside each button widget, depending on getButtonVisible(), and they switch between the transparent and gradient backgrounds at the same time. The setup code hides unavailableView with 8 right after finding widget_rda_unavailable. updateUnavailableWidget hides the panel with 8 first, then fills in the title and message and shows it with 0, but only when unavailableWidgetMap contains the widget type. The one-button helper even has a comment that, besides its behavioural note, explains that 8 is View.GONE and 0 is View.VISIBLE.

The magic numbers are the whole problem. Android defines View.GONE as 8 and View.VISIBLE as 0, so nothing is broken at runtime. The trouble is readability, plus the risk that someone later writes 4 meaning gone and gets View.INVISIBLE, which keeps its layout space. Once the named constants are used, the explanatory part of that comment has nothing left to explain. I'll trim it to the behavioural note: a hidden button also hides the tips layout and clears the gradient.

I'll replace each literal with the matching View constant rather than wrap the logic in a helper such as setVisible(view, boolean). A helper would change how each call site reads and adds surface for no gain. The constants say exactly what the old ints did, one for one. The companion files get the same treatment: DefaultRequestInitActionListener, TwoButtonWidgetCommonBase, ActionRunnable and ParkingFragment all switch to VISIBLE, GONE or INVISIBLE. I should keep this fragment consistent with them. View needs to be imported here. The fragment already uses findViewById and setVisibility on views, but I still need to check whether android.view.View is imported, and add the import if it isn't.

The edge cases are exactly the mappings. Every 8 becomes GONE and every 0 becomes VISIBLE. I must not accidentally use INVISIBLE, because that would leave blank space where the tips layout or the unavailable panel used to collapse. The order in updateUnavailableWidget stays the same, hide first and then show only on a map hit, so an unknown WidgetType still leaves the panel hidden. The background resource calls and the casts to OneButtonWidget and TwoButtonWidget stay untouched.

No new test is really required, but existing or new checks should pin down a few things. When getButtonVisible() is false, warning_tips_layout reports View.GONE and the background is transparent. When it is true, the layout is View.VISIBLE. unavailableView starts GONE after setup, becomes VISIBLE for a mapped WidgetType with the title and message text set, and stays GONE for an unmapped one.